The stork-visit scene code is hard to read because its names say the wrong thing. The list of food-idle entries is called "sounds" but holds animation names. A method named like a delay actually gives the time of the next baby sound. The nest side of each step takes a parameter called storkActor. Script classes are named as if they were actors. The visit and controller classes have vague names, and a "looks" misspelling sits where "loops" is meant. I want names that say what each thing is, with no change in what the scene does, so the next person can follow it.

Right now StorkBaby drives a baby stork's feeding visit in two groups that run in step. groupA takes the stork's script and asserts it is a StorkActor. groupB takes the nest's script, checks it is a ScriptStorkNest, but still calls the parameter storkActor. Both sides pick from foodIdleSounds using foodIndex. That list is built from "food_idle_" names and only ever goes to addPlayAnimation, so it holds animation names, not sounds. The real sounds are babySounds, which get ".ogg" appended. nextActionDelay is documented as "100 ms from now plus a random part" and its result is stored straight into nextActionTime. So it computes a point in time, not a delay.

None of this is a bug. It is a pile of misleading names, and they reach beyond this file. StorkActor is an abstract ScriptSpineActor, so it is a script and not an actor. StorkLandscape is the script for a single stork visit. VillageHost is what VillageArena already stores in a field called storkController and returns from getStorkController, and its nestModel property is simply the Nest. Inside the visit script, locals named left and right both refer to the same stork actor. landWidth is the width of one fly loop, and numLooks is a typo for numLoops. The comment there even names FlyLoopAnimation(numLooks).

I am choosing renames over explanatory comments, because comments would leave every call site as misleading as before. The field name storkController and the accessor getStorkController already point at the right name for the host class. ScriptStorkNest already sets the Script prefix, so I will follow it. foodIdleSounds becomes foodIdleAnims, and nextActionDelay becomes computeNextActionTime. In groupA the parameter becomes storkScript and the require check uses the renamed class. In groupB the parameter becomes nestScript. resetWorldPosition gets the same storkScript name and has to call getInitialPositionValue on the renamed visit class. In TrackAnimation, aniName becomes animName and trackName becomes track, since that value is an integer track number and not a name.

There are some edge cases to watch. Renaming the Kotlin property nestModel to nest changes the generated Java getter, so VillageArena's getNestModel() call must become getNest(). Its import of stork.VillageHost, its field type and its constructor call all have to follow the class rename. The labelled this@StorkActor inside the inner class must follow the rename too, or it will not compile. playSoundEvent's parameter type and name change with it. Nothing else may move: the random bounds still use the list size, the wait windows stay at 400, 250 and otherwise, the sound file names and gains are untouched, and the arithmetic that places the stork for its loops is the same with only new names. I also need to search the rest of the project for other uses of the old class and property names. The classes move to files named after them, so any references by file probably need a check as well.

The test in InsectsAndStorkTest reads host.nestModel, so it has to switch to host.nest. Beyond that, I should not need new assertions, because behaviour is meant to be identical.

What the test should pin down is just that. The "@stork_baby" run should still reach "father: Stork ends" within the same limit of 120. It should still show the fly-in, the landing, the feed and the fly-out, with the nest playing the baby's part and the father's track last. If that test passes unchanged apart from the property access, the renames were purely cosmetic. A clean compile of both the Kotlin and the Java callers is the other half of the check.